Several identifiers across the app are misspelled, which makes the code harder to read and search. In the suggestion/complaint detail screen, the field holding the complaint is `mFeeedbacks` and the method that builds the reply list is `initReivewView`. The house-rent detail and share screens and the bitmap helper have similar typos. The misspellings should be corrected so names say what they mean, with no change to how any screen behaves. Both ways of opening the detail screen, submitting a reply and loading the review list should work exactly as before.

The detail activity keeps the complaint in a private field named `mFeeedbacks`, with three e's. The field is set on one of two paths. If the intent carries "feedbackPkno", a request is started and the field is assigned later in `onSuccess` for `TYPE_OF_GET_COMPLAINT_DETAIL_FROM_PK`. Otherwise it is read straight from the "data" extra. After that, `initData` reads the state description, content, input time, address and image array from it. `getReview` and `save` use it again for `getFeedbackPkno`. Separately, the handler for `TYPE_OF_GET_SUGGESTION_REVIEW_LIST` calls a private method spelled `initReivewView`, which clears `mReviewRecycler` and refills it.

Nothing is functionally wrong here. The problem is readability. A search for "feedbacks" or "review" misses these names, and a reader has to stop and wonder whether the odd spelling points to some other field or method. Because both the field and the method are private, every use sits inside this class. I can rename them to `mFeedbacks` and `initReviewView` without any caller elsewhere noticing. I also fix the comments that name the field, such as the note above the two entry paths, so the prose matches the code.

I considered leaving the names alone and only adding comments. That keeps the confusion and leaves search no better, so a plain rename is the cleaner choice. I also considered widening the sweep to the string keys and resource names. That would be a real behavioral change. The intent extra keys "feedbackPkno" and "data", and the "feedbackPkno" request parameter, form a contract with the caller and the server, so they stay exactly as they are. The same caution applies in the house-rent screens. There I rename the Java field `mDescrition` to `mDescription` and the local variable as well, but I leave `R.id.house_rent_detail_descrition` and `R.string.house_rent_detail_descrition` unchanged. Renaming those would mean touching layouts and string resources for no gain here. In `ShareHouseRentActivity`, `mMeeasure` becomes `mMeasure` in every place it appears: the validation check, the array of fields that get cleared, and the "acreage" parameter. In `BitmapUtils`, the private `isExit` becomes `isExist`, and its single call site changes with it.

The edge cases come down to missing an occurrence. Java will refuse to compile if any use of a renamed field or method is left behind, so the compiler catches anything I overlook. The one spot I want to check by eye is the `onSuccess` branch for the complaint lookup. It must assign the renamed field before it calls `initData`, otherwise the asynchronous entry path would hit a null field. The ordering does not change, only the name does.

I deliberately leave the logic of `initData`, `save` and the review handling untouched. If anything there deserves a fix, it should be a separate change that can be reviewed as behavior rather than hidden inside a rename.

For verification, a clean build is the main check. After that I want to confirm by hand or with an instrumentation test that the detail screen still fills in when opened with "data" and when opened with "feedbackPkno", that the image list still shows or hides depending on `getImageArray`, and that a reply still posts the same feedbackPkno and then reloads the review list without duplicating entries. On the house-rent side, a test should check that the description text still renders, and that the share form still rejects an empty area and sends "acreage".